The coin report screens read the toolbar and the empty-state view through this playback docs binding under different names than the binding provides: toolbarLayout and noDataLayout. Those screens cannot use this binding today. The same views should be reachable under both sets of names, so the screens can work without renaming fields elsewhere.

PlaybackDocsBinding is an abstract ViewDataBinding. It holds final references, including noRecordFound, snoDataRecyclerView and tlLayout, and assigns them as given in its constructor. The coin report code expects a ToolbarBinding named toolbarLayout and a NoRecordFoundBinding named noDataLayout, so it can't use this binding as it stands. Renaming tlLayout or noRecordFound would break every existing caller, and changing the coin report screens to the old names probably touches more code. So I add two more public final fields and point them at the same objects in the constructor: toolbarLayout gets tlLayout and noDataLayout gets noRecordFound. Both are marked @NonNull like the originals, and a short comment says they are aliases.

No new views are created, and the constructor signature stays the same. A test should build the binding and check that toolbarLayout and tlLayout are the same instance, and that noDataLayout and noRecordFound are the same instance. I still need to check whether generated implementations of this binding need anything extra.